Offline routing segments and offline map areas describe their download size under different names. The premium screen is about to list both side by side, with size and progress. Segment records should use the same size field as areas, so the screen and the data layer stay consistent.

In OfflineRoutingData, `download` writes a placeholder RoutingSegment for each name that is missing and has no active job. The placeholder has zero bytes and progress 0f. The catch block in the fetch path deletes the partial file and writes a zero-byte record that carries the translated error. Both calls pass the size as the named argument `totalBytes`. OfflineArea already exposes `sizeBytes`, and the premium screen formats that value as megabytes. I am probably renaming RoutingSegment's parameter to `sizeBytes` so rows for segments can read the same way. That leaves these two named arguments as the only breakage in this file. Keeping a second alias property would just carry the inconsistency forward.

The values themselves stay unchanged. A new download starts at zero size with progress 0f. A failure still records zero size plus the error, and `jobs.remove(name)` still runs in `finally`. The rename reaches further than this file, so I still need to check every other reader of the old field. The success path that records the real size may also need updating. A test should cover three things. A fresh download upserts a segment with zero size and progress 0f. A failure leaves a zero-size segment with an error and no part file. A completed segment reports its byte count through the renamed field.